A paging list view can be released when its screen goes away while a data load is still running. When that load finishes later and binds its rows into the released list, this should be ignored quietly instead of crashing or touching torn-down views.

The tests exercise the paged list through bind, the navigation bar (linearLayoutNavigation), and the next-page control that moves the title to "第 21~40 条". In practice a load is started and its result arrives on a callback. If the screen has already called release() on the list by then, bind(rows(3), false) runs against a list whose adapter, views or listeners have probably been cleared. Today that path likely fails on null state. I'll make bind return early once the list has been released, with no rebuild of the adapter and no change to navigation. I won't expect every caller to check whether its screen is still alive, because there are many async call sites and the list is the one place that knows it was released. That fix belongs in the list class itself.

The tests pin down this behaviour. In both the paged case and the short single-page case, calling release() and then bind(rows(3), false) must complete without throwing.